On the pressure screen, the day/week/month/year tab fragments misbehave after the activity is recreated, for example after a configuration change or after the process is killed and restored. The fragment manager brings back the previously added fragments, but the activity loses track of them, and the screen can end up showing overlapping or duplicated charts. The wanted outcome is that after recreation only the fragment for the selected tab is visible, with no duplicates stacked in the frame. Switching tabs should continue to work as before.

Right now `initFragment` looks up the fragment manager lazily and then acts on whichever radio button is checked in `tabGroup`. For each period it checks whether the matching field (`dayFragment`, `weekFragment`, `monthFragment`, `yearFragment`) is added. If it isn't, it adds the fragment into `frame_layout` under a fixed tag and, except in the day branch, hides `currentFragment`. If it is, it shows that fragment and hides the current one. All of that depends on the activity's fields. After recreation those fields are fresh, but the fragment manager has already restored the old fragments into the container from saved state. The code then probably creates new instances, sees them as not added, and adds them next to the restored ones. Nothing hides the restored ones, and `currentFragment` points at nothing useful. That is how charts end up overlapping.

The fix is to reconnect the fields to what the manager restored. The fragments are already added with stable tags ("dayPressureFragment", "weekPressureFragment", "monthPressureFragment", "yearPressureFragment"). So the first time `initFragment` gets the manager, I can look each one up by tag and assign it back to its field. I could instead skip this when `savedInstanceState` is null, or avoid saving fragment state entirely. But looking up by tag works in both cases: on a fresh start the lookups simply return null. It also keeps the existing `isAdded()` branches meaningful, so a restored fragment is shown again instead of added a second time.

Once the fields are reattached I also need a clean visual state. I'll hide every restored fragment in one transaction, committed with `commitAllowingStateLoss` like the rest of the code, and let the existing tab logic show the selected one. Each restored fragment also becomes `currentFragment`, so that variable refers to a real, added fragment rather than a stale one; the later hide becomes a harmless no-op.

There is an ordering concern. The existing branches build the transaction as show-then-hide. If the restored `currentFragment` happens to be the same fragment as the one being shown, the hide runs last and leaves it hidden. Reordering to hide the current fragment first and then show the target makes the selected fragment end up visible even when they are the same. I'll apply that to all four branches. The day branch that adds a new fragment doesn't hide `currentFragment`. On a fresh start that is fine, but after a restore with no day fragment it leaves restored ones around; they are already hidden by the restore step, so it works out. The casts assume the tags map to those exact classes, which matches how they are added. The only new import needed is `FragmentTransaction`; `Fragment` is already imported for the array.

A test should recreate the activity on each tab and assert that `frame_layout` holds exactly one fragment per tag, with only the selected one visible. It should also switch tabs after recreation to confirm show/hide still alternates correctly, including when the selected tab matches the last restored fragment.